In releasePlayer, whether to show the play icon and cover after release is decided by the same long check on mPlayerView, written out twice. It should be decided once, from the card's state at the start of release, so both views always agree and the method reads clearly.

Today releasePlayer resets and hides sbProgress, does the other release steps, and only then sets ivPlay and ivCover. Each of them repeats the same test on its own: visible when mPlayerView is non-null and VISIBLE, otherwise GONE. The test is evaluated twice and late, after the release work. I have not confirmed whether any of those steps can change mPlayerView's visibility, and that still needs a look. Either way, it is cleaner to decide "is this a video card" once, at the top, before anything is torn down. I'll keep the null check inside that one boolean so non-video cards still work.

The same duplicated check appears in HomeDynamicViewHolder and in the TeamCircleAdapter holder, so I'll make the same change there to keep the three consistent. A test should pin down three cases. When mPlayerView is visible, both icon and cover end VISIBLE. When it is gone or null, both end GONE. In every case the progress bar is reset to 0 and hidden.